The debug/test screen no longer builds against the rest of the app. ObservableDecorator now lives in the shared com.dalmeren.request package. The RequestClient calls for WeChat login, QQ login, the Alipay order and the WeChat Pay order have been consolidated under the names the real login and pay screens now use. The test screen also calls the Tencent SDK through single-letter methods whose meaning is unclear. It should compile again and keep exercising the same QQ login, WeChat login, Alipay and WeChat Pay flows, so we can still test those paths by hand.

Right now TestActivity imports ObservableDecorator from com.daldazo.video.request. The login screen and the new pay and upgrade code all take it from com.dalmeren.request, so the test screen is the odd one out. It also calls RequestClient.createWxPayOrder, createAliPayOrder, wxLogin and qqLogin. LoginActivity is moving to loginWx and loginQq, and PayActivity uses buyServicePlan for the Alipay order. I expect the old names to stop existing on RequestClient, so TestActivity has to follow or it will not compile. I still need to check that wxPay is the matching name for the WeChat order in RequestClient, and that the argument order there is the same.

The QQ part is the other sore spot. The current code calls tencentApi.h(this), tencentApi.i() and tencentApi.j(this, "all", this). What those letters mean is unclear from the call site alone. LoginActivity is switching to isQQInstalled, isSessionValid and login with the same arguments, and I want the test screen to match it exactly. That way both screens read the same and depend on the same public Tencent methods. The "all" scope and the IUiListener callback stay as they are, and so does the toast shown when QQ is missing.

I am deliberately not reworking the flows themselves; this is a rename-and-relocate pass. I could route the test screen through PayActivity's pay logic instead of keeping its own order requests. But the test screen exists to poke each endpoint directly, so each call keeps its own subscription and ApiObserver type. The Alipay order stays AliPayOrderResult, the WeChat order stays WxOrderResult, and both logins stay OAuthResult. The fixed "1" and "" arguments stay too, even though buyServicePlan in PayActivity receives a real plan id. Here "1" just stands in as a plan id for testing.

Some behaviour has to survive the edit. Payment still starts only from onResult, so a failed WeChat order request never opens WeChat. An empty or null WeChat resp.code still sends no login request. The QQ login request still goes out only when both openid and accessToken are non-empty. The test screen still passes SystemUtils.getDeviceInfo, while LoginActivity passes getDeviceId. I keep that as is and should confirm loginWx and loginQq accept either string.

To check the work, the module has to build with no reference to the old package or the old RequestClient names left anywhere; FeedbackActivity and MainActivity get similar touch-ups. Beyond compiling, a manual run should pin down a few things. Tapping QQ login without QQ installed shows the toast and stops. A WeChat Pay order that comes back as an error does not launch WeChat. WeChat and QQ login each hit their endpoint once with the device info.